The ApiClient's Retrofit setup calls factory methods and a converter class under opaque, unclear names (RxJava2CallAdapterFactory.a(), k.a() from retrofit2.o.b). This makes the client hard to read and maintain. It should use the libraries' standard public factory APIs, keeping the same behaviour and converter ordering.

Right now ApiClient builds its Retrofit.Builder with RxJava2CallAdapterFactory.a() as the call adapter and a converter from k.a(), imported from a package named retrofit2.o.b. Those names are unclear and don't match the documented Retrofit API. The comment right after says the first converter is tried before the string-aware Gson factory, which tells me that converter is the scalars converter for plain String bodies. So I'll switch to RxJava2CallAdapterFactory.create() and ScalarsConverterFactory.create(), importing retrofit2.converter.scalars.ScalarsConverterFactory and dropping the k import.

The order has to stay the same: scalars first, then StringAwareConverterFactory.create(gsonFactory.getGson()). Otherwise String responses could be handed to Gson. The build probably needs the Retrofit scalars converter artifact declared, so the build file needs a look. A test should build the client and check that a String-returning endpoint gets the raw body, while object-returning endpoints still go through Gson.